The list adapters behind the unit, model, warlord, relic, stratagem and psychic-power pickers take their tap callbacks through setter methods such as setOnSingleModelUnitSelected. Every fragment has to call these setters, which adds ceremony and does not read like normal Kotlin. The callbacks should instead be plain assignable properties with the same names minus the "set" prefix, and every screen should keep behaving exactly as it does today.

In this fragment the adapter's three callbacks are wired by passing trailing lambdas to setOnSingleModelUnitSelected, setOnWarlordWithRandomTraitSelected and setOnMultipleModelUnitSelected. Each handler launches on viewLifecycleOwner.lifecycleScope, checks viewModel.relicAffectsUnit(args.relicId), and then either assigns the relic to the unit through optionsViewModel or navigates onward. None of that logic needs to change. The goal is only to make the callbacks public properties of function type on the adapters, so callers assign them with `adapter.onSingleModelUnitSelected = { ... }`. I am choosing properties over keeping the setters, or keeping both, so that each adapter has one obvious way to install a handler.

The adapter classes are probably among the files changing that I have not looked at closely. I need to confirm that each one now exposes these properties with the same parameter shapes as before. Here that means two ids for the single-model and random-trait callbacks and one id for the multiple-model callback. Every fragment that uses the setters has to move over in the same change. That includes the warlord, stratagem, relic-model, warlord-model, unit-bonus and psychic-power screens, otherwise the build breaks. One thing to check is how the adapter behaves when a property is still unset at the moment of a tap. It probably defaults to null or to a no-op. A test should confirm that tapping each row type still calls the assigned lambda with the correct ids.